The article list screen (精彩文章) and the lyrics training list screen (歌词训练) each carry their own copy of the same loading logic. Both fetch the home data, keep one part of it (the articles or the lyrics songs), and show the list, the empty notice or the error notice. The two copies are identical apart from which field they read, so a fix to loading, empty handling or error handling has to be made twice and can drift. The goal is for both screens to share one loading path and behave exactly as they do now.

Today EssaysExcellentActivity and LyricsTrainListActivity both extend BaseList_A, and each holds its own ArrayList field (articles, songs). Each overrides getDatas_notify with the same sequence. It calls progressShow, then HomeDataModel().getHomeData with a CallBackForRetrofitChild. On success it clears the list, adds data.Article or data.lyctList when that is non-null, and calls setLoadResult(false) if the list ends up empty. onNullData gives setLoadResult(false). onElseCode calls super and then setLoadResult(true), and onFailur calls setLoadResult(true). onEnd resets isLoading, calls notifyList and hides the load view. The only difference between the two is the field of Homedata they read.

I'll pull this into a generic abstract base between BaseList_A and the two screens. It owns a protected items list and the whole getDatas_notify, and asks subclasses for one thing: an abstract part(Homedata) that returns their slice of the data, or null when there is none. I prefer a small subclass hook over passing a field selector into some helper, because both screens are already BaseList_A subclasses that override template methods such as settitleBar and getAdapter. One more override fits that pattern, and the adapter can keep binding directly to items. The null check stays, so a missing Article or lyctList still leads to the empty notice rather than a crash.

Each screen then drops its field, its getDatas_notify and the now-unused imports (HomeDataModel, CallBackForRetrofitChild, ArrayList), and passes items to its BaseAdapter. part is called twice in onSucceed. That is harmless for a plain field read, but it is worth keeping in mind. A test should check, for each screen, that a null part and an empty part both call setLoadResult(false), that a failure or an unexpected code calls setLoadResult(true), and that a populated part fills the adapter's list with those items in order.